Our logging helper is called under several inconsistent names across the codebase: logError and logInfo in some places, error and debug in others. We want one short, uniform set of log method names everywhere, so call sites read the same and the helper's API stays small and predictable.

In LocationServiceImpl, start() reports problems through LogUtil.logError in two places. One is the early return when context is null. The other is the catch block around the Baidu location SDK setup, which logs the failure together with getClientInfo() and e.toString() and does not rethrow. Elsewhere the same helper is reached as logInfo, error and debug, so the project has no single naming convention. I'm settling on the short Android-style names (e, i, d), which the other call sites are moving to as well.

The change here is purely a rename at the call sites. Messages, arguments and control flow stay identical: the null-context early return and the swallow-and-log behaviour in the catch both remain. Every other caller of the old names has to be updated at the same time, or the build breaks. Testing only needs compilation plus a check that start(null) still logs an error and returns without touching locationClient.